The permission bottom sheet, like many other screens, builds its fragment-result bundles through a homegrown BundleFactory helper and imports its click-debounce extension from a loose views package. Across the codebase that helper sits in several differently named packages under different method names, and other utilities live under unclear package names too. I want this file, and the rest of the project, to use the standard AndroidX bundle builder and the app's own UI view extensions, so builds resolve consistently and readers know where things come from.

Today the dialog fragment reports a denied-permission outcome in two places. Both read the caller's key from arguments under "LOCATION_KEY_REQUEST", falling back to an empty string, and set a fragment result whose bundle carries "PARAM_RESULT_CODE" set to 1. Then they dismiss. The bundle comes from BundleFactory.bundleOf, imported from a bundles package. Other files reach the same idea through bundle.BundleFactory, y4.BundleFactory, or methods named toBundle and create. That scatter is the problem: there is no single source for a trivial helper that AndroidX already provides.

I am switching the import to androidx.core.os.BundleKt and calling BundleKt.bundleOf with the same pair. I am keeping the qualified call rather than the bare top-level bundleOf so the call sites stay close to their current shape and match the Java callers, which have to go through BundleKt anyway. Keys and values stay the same, so whoever listens for the result should see no difference. The debounced click listener import moves from views to app.ui.view. I still need to confirm that setDebouncedClickListener exists there with the same signature.

The same swap has to happen in every file that used any BundleFactory variant. That covers the order history tabs, the chat actions, the ongoing order collector, the top-up popup, the connection-state collector and the profile avatar handler, along with their kotlin.* and LiveData imports. After that, the old helper packages can probably go. A test should check that denial still delivers a result under the passed key, or under the empty key when none is given, with PARAM_RESULT_CODE equal to 1, and that the sheet dismisses.